In the system's dark theme, the Logcat screen's entries may be hard or impossible to read, because the level colours can sit on a dark background with too little contrast. Our UI tests only check that text exists, not that it can be seen. We want a way to assert, in a test, that a given line of text is readable against what is actually painted behind it, by a WCAG contrast measure. The Logcat test should then check this in night mode.

The Ui helper can find text views, click, type and dump the screen. It has no way to tell whether the text is legible. To measure legibility I need two colours. The first is the text view's current text colour. The second is harder to get: what sits behind the text is often not the text view's own background but some ancestor's. So I walk up from the matched TextView through its parents. For each view that has a background and a nonzero size, I draw that Drawable into an ARGB_8888 bitmap and sample the centre pixel. I stop at the first pixel that is not fully transparent. Rendering the drawable covers colour, shape and ripple backgrounds alike, which reading a ColorDrawable's colour would not. If nothing opaque turns up, behind stays 0, meaning transparent black. The ratio is WCAG's (L1+0.05)/(L2+0.05), using Color.luminance, with the larger value on top.

Drawing into a bitmap needs real graphics in Robolectric, so the test needs GraphicsMode NATIVE. Adding the "night" qualifier exercises the dark theme. The assertion pins the warning line to at least 3:1. Text is matched with endsWith, so it can pick up a row that has a prefix. The app's own colours probably need fixing too, and TweakRow's text helper changes alongside this.